The group detail screen still fetches the contact repository through the old repositories accessor on the provider, while the rest of the app is consolidating storage access onto the storage agent. It should use the same entry point so there is one consistent way to reach storage.

Right now GroupDetailController reaches the contact repository with CsgProvider.INSTANCE.getRepositories().getContactRepository() in two places. One is the constructor, which loads the contact by groupUid and then its profile card. The other is savePicture, which casts to ContactRepositoryImpl and saves the profile picture and the contact. Other classes like MessageReceiver and PbxListActivity are moving from getRepositories() and getRepositoryProvider() to getStorageAgent(). ContactsAgent already gets its repositories from the storage agent. This controller should follow, so the older accessor can probably be retired without breaking it.

The fix is to swap the accessor in both spots and leave the casts and calls as they are. getContactByUid, getProfileCard, saveProfilePicture and saveContact keep their names here. Other callers have method renames too, so I still need to check these four exist on the storage agent's ContactRepositoryImpl. A test should confirm that building the controller with a valid uid loads the contact and profile card. It should also confirm that savePicture still stores both the picture and the contact.